PhotoDetailViewModel launches the post-page load as a coroutine block object. The only loader today is the suspend function getPostPage, so there is no block in the form launch expects. The call site cannot compile until a matching launch block exists that forwards its arguments to getPostPage.

Right now this file only has the suspend function getPostPage. It takes the loading flag, the PhotoDetailViewModel, a group id, the group id list, a date string and a list of member ids, and it ends by calling the view model's dataSource.getPostPage. PhotoDetailViewModel, though, hands launch a block that it constructs with those same six values plus a trailing continuation argument. Nothing here has that shape. I'm filling the gap the same way as the login and folder blocks: a class that implements suspend (CoroutineScope) -> Unit and whose invoke just calls getPostPage.

The constructor keeps the nullable Continuation parameter so the existing call site stays as it is. I mark it unused instead of storing it, and getPostPage itself stays untouched. The other option is rewriting the view model to call getPostPage directly, but that change belongs in another file. A test should check that invoking the block passes all six values through to getPostPage unchanged, whether the continuation is null or not.